The game menu leaks a sound player. Every time its view is rebuilt, for example after a rotation or other configuration change, a new button-press sound player is created and the old one is never freed. It also stays allocated after the fragment is destroyed. Native player resources should be released once they are no longer used.

Right now applyConfigurations creates a MediaPlayer for R.raw.color_press in a local final variable. The start and option buttons share it through their listeners. That method runs on every inflation, including the one triggered on a configuration change, so each rebuild orphans the previous player without calling release(). Nothing in GameMenuFragment ever releases it on teardown either. MediaPlayer holds native resources, so these orphaned players pile up.

I'll promote the player to a field. Before creating a fresh one, applyConfigurations will release the old one. I'll also override onDestroy to release whatever is current, null-checking both places because create can return null. I considered reusing the existing player across inflations instead of recreating it, but recreating keeps the "one player per inflated view" model that the listeners already assume, so I'm choosing release-and-replace. GameFragment has the same gap with its two sounds and should get a matching onDestroy. A test should capture created players through Robolectric's ShadowMediaPlayer create listener, force a configuration change, and assert that exactly two players exist, with the first in the END state.